Only the parent-area test can get through the parents' gate today, because the code that reads the multiplication question, works out the product and types the answer is private to that test. New phone tests for paying for a course and sharing a page both have to start in the course centre, which sits behind that gate. Every test should be able to reach the parent area and the course centre in one step.

The parent-area test holds three private static helpers, two of them taking the Phone as a parameter. One finds the label under "ParentPasswordDialog" whose text starts with "家长验证：". One pulls the two numbers out of that text and multiplies them. One taps the answer field, types the number and taps confirm. The shared base class OnThePhone already holds navigation steps like nextPage, so I will move these helpers there as protected instance methods that use the phone field. Callers then stop passing phone around. product stays static because it only reads a string. If I copied the helpers into the pay and share tests instead, the coordinates and the label prefix would exist in three places.

On top of the moved helpers I will add openParentArea. It taps the park's parent button, waits, answers with the correct product and waits for the scene to load. openCourseCentre(number) then calls enterHome, opens the parent area and taps the course-centre entry. The parent-area test itself still needs its own first step to give a wrong answer, so it keeps calling question, answer and product directly. question still fails with an AssertionError if no label carries the prefix. The pay and share tests use openCourseCentre with numbers of their own, and the pay test checks that it lands on CourseCenterActivity.